The meal feedback flow treats NoFeedback and Skip as "still waiting". If one of them arrives first, the 20-second watchdog stays armed and can fire even though the data has settled. These outcomes should count as a valid result, so users don't hit a spurious timeout.

Inside the channelFlow, a CompletableDeferred called completionSignal disarms the 20-second watchdog. Right now the collector completes it only on Content, Error or NoInternet. NoFeedback and Skip are settled results, but when the upstream emits one of them the signal stays open. The watchdog then fires as if nothing had arrived. What it does on firing isn't in front of me, but it could probably override a valid state.

The fix is to complete the signal on NoFeedback and Skip as well. I'm putting them in the Content branch, not the Error/NoInternet branch, because that branch probably ends or handles collection differently. These are normal outcomes, and collection should keep going so later intake or CWLS changes can still move the screen to Content. The isCompleted guard already makes repeated emissions harmless. I'll also update the comment listing what completes the signal.

A test should emit NoFeedback (and separately Skip), advance virtual time past 20 seconds, and check that no timeout state appears. It should also check that a later Content still comes through.